The renderer cannot show anything today. Every number table it builds at class setup (offsets, frame counts, cell and item sizes, spacing, the byte table) is decoded from empty input. One of the colour tables is an empty array. The part sheet is requested under an empty resource name, and nothing ever loads the background, ground, selector, item, gauge, header or softkey art. The game screen needs a renderer that starts cleanly and actually paints a fresh game: the board, the cursor piece, item overlays and gauge particles. That is what makes the game visible and testable on a phone.

Right now every `decodeInts(offset, "")` and `decodeBytes(0, "")` in this class, both the field initialisers and the static block, is handed an empty string. Each call already passes an offset, from 0 up to 289. That tells me the decoders are meant to read from one shared source at those positions, where each position holds a length followed by one char per value. With nothing to read, tables like `halfWidths`, `frameCounts` or `maxItems` cannot have the sizes the drawing code indexes. `colorsC` is declared as an empty two-dimensional array. Yet `colorsB` and the other three-entry colour tables suggest three styles of three colours each.

The cleanest fix is a single private static string, `packedTables`, passed to every decode call unchanged, with the existing offsets left as they are. I prefer this to writing each table as its own literal array. The offsets in the code already encode the layout, and some tables share a start. `shadowOffsets[0]` and the first entry of `frameTables` in the static block both read offset 258, and a shared string keeps them identical without duplication. The string has to be declared before the first field that uses it, because Java rejects a forward reference to a static field by its simple name in an initialiser. Otherwise the initialiser of `offsetsX` would not compile. I fill `colorsC` with three rows of three colours, whose last column matches `colorsB`.

The sprite side is just as empty. `initTables` calls `Sprite.create("", "", null)` twice. The new `Sprite.create` calls `Image.createImage(imageName)` and, when no data is given and a data name is, reads a count of shorts from that resource. An empty name would fail there, so both calls need `/parts.png` and `/parts.bin`. The second call is wrapped in a try/catch that swallows any exception, so a bad name there would fail silently. All the more reason to get it right. Nothing assigns `background`, `scrollBackground`, `currentSprite`, the overlay and icon sprites, `gaugeSprite`, `headerIcon` or the softkey sprites, so `drawScreen` and `updateBuffers` have nothing to draw. I'm adding a public static `loadSprites` that the new `GameScreen` constructor can call after `initTables` and before `updateBuffers`.

In `loadSprites`, several fields share art. `bodySprite` and `alternateSprite` both use the selector image, the two bottom sprites use the softkey image, and all three `overlaySprites` load the items image. These sprites are drawn as plain images, so I pass null for the data name and none of them reads a data file. Only the part sheet carries data.

For edge cases, the decoders must treat chars above 127 as negative values, for both the int and the byte variant. Some offsets point at a zero length, and those must yield an empty array rather than throwing; `offsetsX` is one of them. Offsets near the end of the string must stay inside it. `decodeBytes(0, …)` reads from the very start, so the string has to begin with a length.

The tests should pin the decoded lengths the drawing code relies on. `halfWidths` and `halfHeights` should have 16 entries, `typeOffsetX` and `typeHeights` 2, `frameCounts` and `maxItems` 3, and `offsetsX` should be empty. A small hand-built string should check negative decoding, for example that `\177\202` gives 127 and -3. After `initTables`, a few values read from the part sheet should be checked. At screen level, a fresh game painted by the new `GameScreen` should show the cursor piece in the parts colour at the board cell. Non-empty cells should show their item overlay, and gauge particles should appear.